The ad and dialog code in the wheel screen, and in the other game screens, is hard to read. The flag that switches Unity ads on or off is misspelled, which makes searching for Unity-related code unreliable. Several dialog views are named as if they were cancel buttons when they are really the dialog title or a second button. Please tidy these names so the code says what it does. Nothing visible should change: the same texts, colours and ad alternation between Unity, AppLovin and StartApp should behave exactly as they do now.

Today every ad gate in LuckySpeenHdvWheelActivity checks `session.getClickUnity()` together with `Constant.Is_UITYAD`. The same misspelled flag appears in ScratchcardsActivity, AdapterHdvScratchList, NumberHdvGameActivity and QuizHdvResultActivity. Each use sits in one of two places: before `UnityAds.initialize`, or in the `UnityAds.isReady("rewardedVideo")` branch that shows the ad and sets the click flag to 0. Anyone who greps for "UNITY" to find this logic misses the flag. It also sits awkwardly next to `Constant.Is_UNITY_TESTMODE`, which is already spelled correctly. I want it to read `Is_UNITYAD`.

Because it is a plain constant used across many classes, I have to rename the declaration in `Constant` and every reference in one step, or the build breaks. That covers at least the six wheel-activity sites and the matching sites in the other screens. Other files probably reference it too, so I still need a project-wide search rather than relying only on the files I have open. I considered keeping the old name as an alias pointing at the new one. I rejected it because there are no outside consumers of this constant. Two names for one switch would bring back the same confusion I am trying to remove.

The dialog locals are the other problem. In the win dialog and the "not lucky" dialog, `cencelbtn` holds `R.id.nameTxtt` and only ever gets title text and colour. `titleTxt` says what it is. The lock dialog is worse: `cencelbtn` holds `R.id.getTxt2` and `cencelbtn2` holds `R.id.nameTxtt`. The names are both misspelled and crossed, since neither view cancels anything. I am renaming them to `getBtn2` and `titleTxt`, so they line up with the existing `getBtn` for `R.id.getTxt`. Each dialog is built inside its own method, so reusing `titleTxt` in three methods causes no clash.

I am deliberately leaving resource identifiers alone. `R.id.nameTxtt` and `R.string.uniy_id` are odd too, but renaming them means touching layout and string XML. The task is to make the Java read correctly without changing what is inflated or which Unity game id is passed. The same restraint applies to behaviour. The lock dialog stays non-cancellable with "Got It" as the only way out. The text and colour calls keep the same arguments, and `getBtn2` still only gets the green colour. The nearby cleanups in other classes are the same kind of change and follow the same rule: `b` becomes `progressDialog` in the adapter, and `loadAppLovinAdd` becomes `loadAppLovinAd` in the quiz result screen. Each rename has to be applied to every reference within its class.

The edge case is a missed reference. For the constant, the compiler catches it. For method and field renames, anything invoked by reflection or by name from XML would not be caught. For `loadAppLovinAdd`, `b` and the dialog locals, that seems unlikely, but I will check for string references to them.

Since this is meant to change no behaviour, a clean build is the main safeguard. Beyond that, a test should pin the ad alternation. With the click flag at 1 and the Unity switch on, Unity is initialized, and if "rewardedVideo" is ready it is shown and the flag drops to 0. Otherwise the chain falls through to AppLovin and then StartApp, as before. A UI check on the three dialogs should confirm the title strings, the red and green colours, and that the lock dialog cannot be dismissed by back or by tapping outside.